The profile screen lists My Orders, My Wishlist and Shipping Address. There is no entry for the vendors or shops a user follows, so users cannot find them from their profile. Add a "My Following" entry to that list that opens the user's following screen.

MyProfileFragment builds the profile menu as a list of label strings taken from labelPref. The ProfileAdapter's SettingSelect listener gets the tapped label back and compares it with each labelPref value to decide which fragment to pass to activity.replaceFragment. Nothing in the list leads to a following screen. Because dispatch works by comparing labels, a new entry needs two parts: the label in the list, and a matching branch in the listener. I'll use the BTN_PROFILE_MY_FOLLOWING key, put it after the shipping address entry, and have its branch open a new MyFollowing_Profile_Fragment.

The plan is to follow the existing pattern rather than switch to position-based dispatch. The catch is that label matching breaks if two keys resolve to the same text, or if a key is missing and comes back empty. I need to check that the label key exists in the label data for each language. The new fragment itself still has to be written. A test should tap the new row and assert that the current screen becomes the following fragment.